Hive privilege requests currently allow inconsistent pairings of a privilege with its grant option. Sending "grant_of_select" on its own quietly grants "select" as well. A revoke of a privilege can be sent without a revoke of its "grant_of_" option. Both kinds of request should be refused, and nothing should be granted when they are. A grant option should only be accepted together with its privilege, and a privilege revoke only together with its grant option's revoke. Separately, deleting a principal's permissions leaves table privileges behind when the principal also holds a privilege on that table's database. Everything should be removed.

Today the only check on a request in AbstractHivePermissionManager is the name validator. It refuses names the resource type does not support, such as "drop" on a table or "grant_of_select" on a database. Nothing checks how a privilege and its grant option relate. So a request carrying only "grant_of_select" goes through and ends up as "select+", granting select implicitly. A revoke of "insert" is accepted with no word about "grant_of_insert". Callers cannot tell from a request what it will actually do.

I want two explicit rules. Granting grant_of_X needs X granted in the same request. Revoking X needs grant_of_X revoked in the same request. Revoking grant_of_X on its own stays allowed, so a user can drop just the option. The validators already link through setNextValidator, so I chain two new ones after the name validator in a static block. Names are still checked first, then the grant rule, then the revoke rule. Keeping the implicit re-grant would be smaller, but it is exactly the surprise I want gone. The failure must leave existing grants untouched.

The delete path in MetaStoreClientProxy collects the principal's database names and skips every table privilege in one of those databases. Its comment assumes the database revoke carries those table privileges with it. The metastore does not do that, so those table privileges survive the delete. I drop the skip and revoke everything in one bag, and fix the comment. The database-name list and the local dbName may then be unused; that needs a look.

The test has to change with the rules. The revokes of insert and of column update now carry their grant_of_ counterparts. The grant-option case grants select with grant_of_select, and revoking grant_of_select alone still returns plain select. New refusals check that grant_of_insert alone and a select revoke without grant_of_select both fail, and that the grant list stays "[select on sales.orders]" afterwards. The delete test should put the database privilege on "sales", the tables' own database, instead of "default", so it actually hits the skipped case. Four grants should exist before the delete and none should remain after.